The recommended-user adapter calls its image loader and its analytics library through short names that don't say what they do: `d_2.a()`, `c_2.a_2().d(true).b(false).d()`, `imageLoader.a(...)` and `com.umeng.b.c_2.c(...)`. This makes the adapter hard to read and maintain. Nobody can tell at a glance which caching options the avatars use or which analytics call fires on a follow click.

The adapter should use the libraries' real public classes and methods. Avatar loading, caching behaviour and the "hot_user_head_follow" event should all stay exactly as they are.

Today the adapter keeps an image loader from `d_2.a()` and builds display options with `c_2.a_2().d(true).b(false).d()`. In `onBindViewHolder` it loads the avatar through `imageLoader.a(headPicUrl, avatarImage, displayOptions)`. In the follow checkbox's click handler it calls `com.umeng.b.c_2.c(context, "hot_user_head_follow")`.

These are probably the Universal Image Loader singleton, its options builder, its display call and Umeng's event call. However, the names give no hint of that. The same pattern appears in `RecommendUserFollowAdapter`, `StoryContentAdapter` and `CommentStory`, so I'm moving them all to the library's named API together. That way one adapter doesn't end up speaking a different dialect from the rest.

The mapping I'm relying on is:
- `a()` becomes `ImageLoader.getInstance()`.
- the first boolean setter becomes `cacheOnDisk(true)`.
- the second becomes `cacheInMemory(false)`.
- the trailing no-argument call becomes `build()`.
- `a(url, view, options)` becomes `displayImage`.
- the analytics call becomes `MobclickAgent.onEvent` with the same event id.

`StoryContentAdapter`'s cover options also carry a loading drawable, which fits this reading. It's worth double-checking the setter order, because swapping disk and memory caching would silently change behaviour. I prefer renaming over wrapping these calls in a helper, because the goal is readable, standard library usage and not another indirection layer.

The rest of the click handler doesn't change. The event fires on every click, and only a click that leaves the box checked starts a follow; an uncheck sends nothing. I need to check that the project's dependencies expose these named classes, so the file compiles.

A test should pin down three things:
- The avatar loads with disk caching on and memory caching off.
- The analytics event is sent on each follow-box click, whether the box ends up checked or not.
- The follow still happens only in the checked case.